The message board UI code and its related tags and UI classes are hard to read. Every query wraps its parameters in an explicit Object[] array, even when there is only one value. Parameterless appends pass an empty array. Short strings, such as privilege names and small HTML fragments, are built through long StringBuilder chains. Primitives are boxed by hand, and temporary variables exist only to be returned. I'd like this code tidied to a plain, idiomatic style so it is easier to review and maintain. Behaviour must stay exactly the same: the same SQL, the same bound parameters, the same generated HTML and the same privilege checks.

The message board UI builds its queries with `Q`, and always in the same verbose way. For example, `getMessageBoardList` creates `new Q("select * from ZCMessageBoard where SiteID=? ", new Object[]{siteID})`, appends conditions with their own one- or two-element arrays, and adds the ordering with `new Object[0]`. The other message classes do the same, often with explicit `Long.valueOf` or `Boolean.valueOf` as well. The sibling tags even pass `select` and `from` a one-element `new String[]` array for a single string. If `Q`'s constructor, `append`, `select` and `from` take trailing varargs, the arrays are just noise and can go.

The string building has a similar problem. Privilege names like "com.fenvoza.cms.MessageBoard." plus an ID, the edit and delete button markup in the reply area, and the coloured VerifyFlagName labels are each built with `new StringBuilder(...).append(...).toString()`. Often that happens inside another builder's `append`. Plain `+` concatenation compiles to equivalent code and reads far better. The one real builder I keep is `divContent`, because it accumulates across conditional branches.

I'm choosing a purely mechanical cleanup, not a move to the fluent `where`/`eq`/`in` style. The fluent API would rewrite the SQL text. The count taken by `setTotal` or `DBUtil.getCount` happens before the ordering is appended in some places and after it in others, and it relies on the current statement shape. So I keep every SQL fragment byte-for-byte identical and only change how the parameters are passed. The same goes for inlining: `getMessageBoards` and the end of `getMessageBoardList` can return the fetch directly. In the verify loop, the score-log count query can go straight to `executeInt()`. I also declare `boardmessage` inside the loop, because the instance created before the loop is immediately overwritten on the first iteration and never used otherwise.

There are a few edge cases to check. The first is varargs with a single argument. Passing `relaCatalogID` or `siteID` alone must bind one parameter, and it does, as long as none of these values is itself an `Object[]`. None of them is: they are strings, longs and dates. A long such as `siteID` now autoboxes through varargs to a `Long`, which is what the array literal produced before. The second is null handling in concatenation. `StringBuilder.append(null)` and `+` both render "null", so a missing `Lang` entry or a null `referer` produces the same text as before. The third is `resultString + "<body></body></html>"` in the list UI, which calls `toString()` implicitly, just as the old `String.valueOf(resultString.toString())` did. I also want to confirm there is no overload of `append(String)` that behaves differently from `append(String, Object...)` with zero arguments. If `Q` defines one, it probably does the same thing, but I'll look before relying on it.

The same pattern appears in other message classes: `MessageListUI`, `MemberMessageUI`, `CmsMessageListTag` and `CmsHotMessageTag`. For consistency I'll apply the same cleanup there. It covers varargs parameters, dropped `Integer.valueOf` and `Boolean.valueOf`, concatenation in place of builder chains, and direct returns, with the same rule of leaving the SQL text and ordering placement untouched.

A test should pin down that the observable output is unchanged. For `getMessageBoardList`, the generated SQL and bound parameters should match, with and without a catalog ID and search text. That includes the "%abc%" wrapping of a trimmed search term, bound twice, for both Name and Code. The reply area markup and the three VerifyFlagName labels should be identical strings for given IDs, board IDs and privileges. The verify path should still add score only when the score-log count for "AddMessage" and the message ID is zero and the flag is passed.